In MainActivityRoutesTest, the deep-link test programLinkOpensTheProgram still expects a Deeplink.Program link for "prog-basics" to open ProgramContainerActivity and show "Meditation basics". Program deep links no longer route that way, so the test is stale. The routes suite should describe only routes the app still supports, so it stays trustworthy.

Under the "Deep links" heading, programLinkOpensTheProgram builds a Deeplink.Program("prog-basics", null, "meditate"), passes it through main and next, opens ProgramContainerActivity, and waits for "Meditation basics" to appear. It is the only use of ProgramContainerActivity in this test class. I think this routing has moved or gone away elsewhere in the app, which would make the test stale. I still need to confirm that before I delete it.

I could rewrite the test to target the new destination. But I don't know a replacement route to assert against, so removing the test is the honest choice. That also leaves the ProgramContainerActivity import unused, so it comes out too. The other deep-link tests, starting with myLibraryLinkOpensRecentsAndDownloads, stay as they are. I should also check whether the Deeplink.Program type is still referenced elsewhere.